In the room/hall/toilet count popup for publishing a second-hand house, a count that is picked and then dismissed with close still shows as selected when the popup opens again. The selection should match the values the popup is given. If no count was kept, nothing should look picked.

The method that receives room, hall and toilet stores them. For each value inside the 1-based range, it clears that adapter's selection, adds the item at value minus one, and calls notifyDataSetChanged. When the value is 0, or outside the range, the whole block is skipped. So a selection made by tapping an item before closing stays in the adapter's select set and is redrawn as chosen. The fix is to always clear each adapter's selection and always notify, and to add an item only when the value is in range. Resetting the adapters from the close handler would also work, but it misses any other path that reopens the popup with stale state. Making the setter the single source of truth covers every path.

A test should open the room count popup and tap the "2室" item. It should then close the popup with tv_close and reopen it. The "2室" text should be back to the unselected colour, sys_grey.